The GeTui push intent service fails to build against the XPopup library the project uses. Every place that shows an in-app popup for an incoming push (the message pop, the single-line message pop and the sect notice pop) chains builder calls with unclear single-letter names that the XPopup builder's public API does not offer. Until this compiles, the service cannot run or be tested. The popups should keep their current look and behaviour: scale-and-fade from centre, torn down after dismissal, no dimmed background for message pops, and a dimmed background for sect notices.

Right now each popup site in GeTuiIntentService builds an XPopup.Builder on the current activity and chains four calls named j, h, g and b before calling show(). These names are unclear, and they do not match the builder methods I expect from XPopup. So the class is probably the thing that stops the push module from compiling. The same four-call pattern repeats at six sites. Three show MessagePop: one after the excludeActivity check, one for the joining bean and one for the pin bean. One shows SingleLineMessagePop. Two show a SectNoticePop with an agree and disagree action.

The job is mostly to work out what each letter meant from its argument and how it is used. j takes PopupAnimation.ScaleAlphaFromCenter, so it has to be popupAnimation. b takes the popup instance and is followed by show(), which is what asCustom does. h and g both take booleans, so I map them by usage. h is always true at every site, which fits isDestroyOnDismiss, since these popups are created once per push and should be released when closed. g is FALSE for the banner-style message pops and TRUE for the sect notice dialogs. That fits hasShadowBg: a passing notification should not dim the screen, while a modal notice with two buttons should. This is an inference, so I should compare it against the builder source in the linked XPopup version before trusting it.

I could add a small helper to build these popups, which would stop the six copies from drifting apart. That would change the structure of the class at the same moment I am trying to restore its original meaning, though. A plain rename keeps the change easy to review and keeps every argument exactly as it is now, including the Boolean.FALSE and Boolean.TRUE boxed literals. Collapsing the copies can come later.

I leave the surrounding logic alone. That covers the extracted() guard, the excludeActivity check, returnAndShowPush, the posts to the main looper and the KKRoomActivity branch. One edge case stays as it is: getCurrentActivity() is called again inside each builder and popup constructor, so if the activity changes between those calls, the popup could attach to a different one than the builder. I am not changing that. If the class has other unclear member names elsewhere in the file, or if the popup classes themselves have them, they will need a look too, because the build will not succeed until all of them resolve.

I also need to confirm that the project's XPopup dependency actually exposes isDestroyOnDismiss. It only exists in more recent versions of the library. If it is missing, this change would just swap one compile error for another.

For tests, the most valuable thing I can pin down once the service compiles is its basic push flow under Robolectric. The intent that carries GTIntentService.EXTRA_CLIENT_ID goes through onReceiveClientId, which hands the id from its own thread to the main looper. The test should then drive the main looper until the id appears on the stub server for the signed-in user, and assert it equals the value sent. That test needs the whole class to compile, so it also protects these popup sites from going back to names that do not resolve. Asserting the popup options themselves would mean inspecting XPopup's internal state, which I would rather not rely on.